RubricOffersFragment injects its WarnScheduleDataStore under the name rubricSource. It then exposes that store again through a second property, so one dependency has two names. Readers have to trace the alias to see they are the same object. The fragment should hold this store under one clear name that matches what it is and how the offer listeners refer to it.

Today the fragment has an injected lateinit field, rubricSource, of type WarnScheduleDataStore. It also has a read-only property, warnScheduleDataStore, whose getter just returns rubricSource, and a comment saying that is the name the offer listeners use. The name rubricSource is misleading: the object is a store of schedule-warning times, not a source of rubrics. The alias exists only to paper over that. I could rename the accessor or keep the alias, but both keep two names for one object. It is cleaner to give the injected field the name warnScheduleDataStore and delete the getter. Callers that already read warnScheduleDataStore keep compiling unchanged.

The injector assigns this field directly by name. The generated member-injection code in AppComponent2 has to set fragment.warnScheduleDataStore instead of fragment.rubricSource, or the build breaks. I should search for any remaining uses of rubricSource. A test should confirm that the injected fragment's warnScheduleDataStore is the provider's instance.